The goods-change screen (JYChangeOtherGoodsActivity) does not compile against the current shopping-cart service, flow-tag layout and adapter APIs. That blocks the build together with the other screens being fixed alongside it. The screen needs to build again and keep its current behaviour. Tapping confirm should still load the change data in a request tied to the activity's lifecycle, with null spec, goods and depot ids sent as empty strings. The colour/spec tag area should still reuse an adapter that is already attached, or attach a new one once, and then show the collected tags.

The activity holds `presenter` as a bare `ServiceFactory(14)` behind a `LazyHolder`. The screen really needs the shopping-cart service, so I plan to keep the lazy holder and the factory id 14. The holder will produce the service by invoking the factory and casting the result to `ShoppingCartService`. That gives a typed `shoppingCartService` field. The confirm click currently passes `block = LoadChangeDataCoroutine(this, ...)` to `lifecycleScope.launch`. That object doesn't fit as a coroutine block. The real work already lives in the suspend extension `loadChangeData` in a companion file, but it is declared private there. So I will make that extension non-private and call it from a plain `launch { }` lambda. I keep the `?: ""` fallbacks for specId, goodsId and depotId, and pass specNo through unchanged. The request stays in lifecycleScope, so it is still cancelled with the activity. Writing another wrapper class would just duplicate the extension.

The tag area relies on `mBind.colorGroup` exposing `adapter` and `setTagAdapter`. The binding probably types that view more loosely than `FlowTagLayout2`. I will cast to `FlowTagLayout2` both when reading the existing adapter and when attaching a new one, and use what is probably its `setAdapter` method. The reuse-or-attach-once logic and the `as? FlowTagAdapter` fallback stay as they are. Filling the adapter moves from `setTags` to `setData`, which is probably the list setter on `FlowTagAdapter`; I still need to confirm that. The empty-list check that hides the container and the one-line versus two-line spec name rule are untouched.

Other files need matching type fixes: the extension's visibility, and similar casts and nullability tweaks elsewhere. I should also check whether anything still refers to `presenter`. For checks, a build of the module is the main guard. Beyond that, the confirm tap should launch one request with empty strings for null ids. Opening the screen twice should leave exactly one adapter attached to the flow layout, and an empty tag list should hide the tag container.